The API handler methods in CloudStorageApi, and in the other modules built on AbsModule, name their first parameter jsonStr. That value is not JSON, though. It is the name of the API being invoked, and it is only passed through to packageResultData to tag the reply. The misleading name makes readers think the handlers parse it or that it carries the request payload. That payload actually arrives in args. Please rename the parameter across these handlers so the signatures say what each argument is. Behaviour and responses must stay exactly the same.

Each handler in CloudStorageApi takes the same three parameters: a string called jsonStr, a string args, and an IApiCallback. getUserCloudStorage, getGroupCloudStorage, getFriendCloudStorage, setUserCloudStorage and removeUserCloudStorage all follow this form. Reading the bodies, the first string is never parsed. Only args goes into new JSONObject, and keyList, shareTicket and KVDataList are read from that object. The first string is handed straight to packageResultData alongside a status code of 0 or 1 and an optional data object. So it works as an identifier for the call, most likely the API name that the result is reported under, and calling it jsonStr misleads.

The issue is plain naming. Nothing is broken at runtime. The cost is in reading: someone new to these modules could try to pull fields out of jsonStr, or wonder why two JSON strings are passed. apiName says what the value is for. It also makes clear that args is the only payload. SettingApi, UserInfoButtonApi and OpenSettingButtonApi use the same jsonStr convention for getSetting, openSetting, createUserInfoButton, createOpenSettingButton, destroy and hide. The rename has to go through all of them together so the handler signature stays uniform across modules.

I could also rename the matching parameter of packageResultData in AbsModule, or bring in a typed request object. The second option would change how handlers are invoked, which is a much larger step than the problem calls for. The dispatch side probably finds these methods by name and a fixed parameter shape. Parameter names don't matter to that lookup, so renaming is invisible to callers and to any reflective dispatch. A typed object would not be. I'll keep this to the parameter identifier only. Whether packageResultData's own parameter should become apiName too still needs a look, for consistency.

Edge cases are about what must not move. The empty-keyList, duplicate-key and malformed-args paths keep their current status codes and data. I won't touch the comments on getUserCloudStorage and setUserCloudStorage, since they describe behaviour that stays the same. The unused locals, such as shareTicket and the optional arrays, stay as they are, because removing them is a separate change. The value passed to packageResultData must be exactly the same variable under a new name. Inside each method I have to replace every occurrence, including those in catch blocks, so that no stale reference to jsonStr is left behind.

Tests should pin down that each handler still reports under the name it was given. For getUserCloudStorage: one entry per key in order, with duplicates kept, and status 0. An empty list should give an empty result with status 0, and unparseable args should give status 1. The set, remove, group and friend handlers should return status 0 with the expected data for valid args and status 1 for invalid ones. The same kind of checks on the settings and button modules would confirm that the rename did not change any callback payload.